The sign-in launcher and its sibling coroutine and composable classes refer to Kotlin runtime types through cryptic aliases. The coroutine scope appears as E_2 and the unit value as A_2.a, which hides what these fields and return values actually are. The wanted outcome is code that names the real Kotlin types, CoroutineScope and Unit, so readers and tools can follow the coroutine plumbing without guessing. Behaviour must not change.

Right now SignInLauncher keeps its scope field, and the local it copies that field into inside invoke, as db.E_2. Both switch branches return Fa.A_2.a after launching either SignInRequestTask or LandscapeSignInRequestTask through H_2.w. The only way to tell that E_2 is a coroutine scope is that it gets passed to a launcher-style call, and that A_2.a is the unit singleton only shows from its use as a return value. I am swapping the imports for kotlinx.coroutines.CoroutineScope and kotlin.Unit, retyping the field and the local, and returning Unit.INSTANCE. The H_2 import stays, since H_2.w is still what starts the task. The argument order, the null arguments and the trailing 3 all stay the same, so what runs does not change.

I could leave this file alone, but the same rename has to be applied across the related classes at once. AuthScreenContent builds this launcher with its scope, and the suspend lambdas such as ErrorMessageJob, NetworkAddedCoroutine, ClearCacheAction and ClearQueryAction are being moved to Continuation, CoroutineScope, CoroutineSingletons and Unit. If the type were mixed between files, the constructor call from AuthScreenContent would no longer type-check. Other references to E_2 or A_2 elsewhere probably still need a look. To test this, I would check that the project compiles and that invoking the launcher in each variant still launches the matching task and returns Unit.INSTANCE.